Saving from the editor (the save button on the collage/editor screen) renders the work area on a background worker as well as writing the PNG there. Android views must only be drawn on the main thread, so the captured image can come out wrong or racy while the user is still interacting. The saved picture should be captured from the work area exactly once, on the main thread, with only the slow file work happening in the background, and the share screen should still open on the saved file afterwards. The save test needs to check this under real threading.

Today the save test hides the threading entirely. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so whatever the SaveClickListener hands to its background task runs inline on the test thread, clicks ib_col_save, idles the main looper, and checks that a ShareActivity intent came out. That passes whether the work area is drawn on the main thread or on a worker. I suspect the production path draws the rel_ed_work_view hierarchy inside the background part of the save. That needs a look in the listener and its task. If it does, view drawing is happening off the UI thread.

The fix belongs in production. Take the snapshot of the work area on the main thread, then pass the finished bitmap to the background step that compresses and writes the PNG, triggers the media scan, and starts the share screen. For the test I want to observe the thread directly rather than trust an executor override, so I drop the override. I add a probe View to rel_ed_work_view whose draw records Thread.currentThread() into a CopyOnWriteArrayList, because a worker may append to it. I idle the looper once so layout-time draws happen, then clear the list before clicking. The real background task now runs asynchronously, so I poll with the shared waitUntil helper until peekNextStartedActivity is non-null. Peeking leaves the intent for the existing getNextStartedActivity assertions.

The assertion that pins this down: the recorded list equals a singleton of the main looper's thread. That catches any draw on a worker, and also a double render during save. The existing checks on the share intent and the written PNG stay as they are. Whatever follows in the test must tolerate the save finishing asynchronously. The method now declares throws Exception because of the wait.